When the RFID reader fails partway through a scan, the Dart side never learns about it. The error is reported through the method-call result, but startScanning has already answered that result. The scan also stays marked as running, so isScanning keeps returning true and a new scan cannot be started. A reader fault should end the scan, reach Dart as an error on the RFID event stream, and leave the reader ready to scan again.

startScanning answers its call right away with "Scanning started" and then runs a background thread. When inventorySingleTag throws, the catch block logs the exception and calls reportScanError on the UI thread. reportScanError only uses pendingResult, which is probably null by then or belongs to some other call, so the error is either lost or sent to the wrong place. isScanning is never cleared, so later calls still behave as though a scan is running. I need to set isScanning = false inside the catch. reportScanError should send the error through eventSink.error with the SCAN_ERROR code and the "Scanning error: " message, because the event stream is the only channel Dart is still listening on. Reusing pendingResult would mean holding the startScanning reply until the scan ends, and that breaks the contract that the call is answered at once. If eventSink is null, I skip sending, since no one is listening. I'll also update the startScanning doc comment.

The test puts a reader whose inventorySingleTag throws "UART lost" into mReader and subscribes to rfid_event_channel. It then checks that startScanning still replies "Scanning started" and that exactly one event arrives: the error event with SCAN_ERROR and the message. It also checks that isScanning is false afterwards and that a second startScanning succeeds, which pins down that the scan state was reset.